Across the Compose screens and shared components, the value read from LocalRaycastColors.current is stored under terse, inconsistent local names. ClientScreen and TransferQueueScreen use `c`, StatusPill uses `rc`, and FileBrowserScreen pairs `c` with `s` for its screen state. That makes the UI code harder to scan and harder to review, because a reader has to work out what each one-letter name holds. We want descriptive, consistent local names for the theme colours, and for other cryptic locals in the same screens, with no change in appearance or behaviour.

In ClientScreen, the composable reads `LocalRaycastColors.current` into a local called `c`. That local feeds the LazyColumn background and the colours of several texts: the "Profiles" header, the clickable error message that calls `clearError`, and the name, host:port and username lines on each profile card. Those uses take `surface`, `textPrimary`, `accentStart`, `textSecondary` and `textTertiary`. Nothing is wrong at runtime. The only problem is readability and consistency with the other screens.

I'm picking `colors` as the single name and applying it everywhere the theme colours are read. That covers this screen, FileBrowserScreen, TransferQueueScreen with its private SectionHeader and EmptyState, and StatusPill, which currently uses `rc`. I considered simply dropping the local and writing `LocalRaycastColors.current.textPrimary` at every use. That would repeat the composition-local lookup and make each line longer, and the existing pattern of one local read per composable is fine, so I'm keeping it and only changing its name. In FileBrowserScreen I'll also rename `s`, the result of `screenState(state)`, to `current`. `state` is already taken by the collected State, so `current` reads naturally as the current snapshot.

Because this is a pure rename, the edge cases are mostly about scoping. I need to confirm that no lambda or nested scope already declares a `colors` parameter or local that would shadow the new name or be shadowed by it. In ClientScreen the `items` lambda binds `profile` and the error item binds `message`, and neither clashes. The rest of the file, such as the profile editing dialog driven by `editing`, may still reference `c`. I'll check every remaining use in the file so none is left dangling and compilation doesn't break. The same check applies to the remaining body of FileBrowserScreen, which probably uses `current.loading` and `colors` further down, and to TransferRow in the transfer queue file.

Tests don't need new assertions, since the behaviour is unchanged. The existing build and any screenshot or UI tests should pass without modification. That confirms every colour still maps to the same token, for example that the error text stays on `accentStart` and the background on `surface`.